The test code that reaches the app's single address-bar state is duplicated: the vendor-job tests and the address-job tests each dig it out of the application's lifecycle handler separately. There should be one shared place for it, so a change to how that state is reached only needs fixing once. Unused imports should also go, and a misplaced doc comment should be moved back to its method.

VendorJobsTest has a private static addressBar() that casts the application to MyApplication, takes lifecycleHandler.appLifeCycleHandler, casts that to AppInForegroundHandler and returns its observableAddressBarState. AddressJobsTest.barAfterLogIn() repeats the same cast chain inline before waiting for a SUCCESS status with an AddressBarStateAddress. The sensible fix is to make addressBar() package-private and have barAfterLogIn() call VendorJobsTest.addressBar(). Both tests appear to be in the same package, since barAfterLogIn and rowOf are already package-private static helpers. Once the inline chain goes, the MyApplication and AppInForegroundHandler imports in AddressJobsTest are unused. I should still check that nothing else in that file needs them.

While in VendorJobsTest I'll drop imports that nothing uses now: shadowOf, TestBackend and stubs.server.State. In AddressJobsTest, the comment about "the view with the given id in the list row" sits stacked above barAfterLogIn, so it moves down to rowOf. Behaviour does not change. The existing tests that go through barAfterLogIn should keep passing, and that is the check: the shared helper returns the same observable as before.